The marketing follow-up screen (潜客跟进) no longer builds. Its fragment refers to a view model, a view interface and binding fields (a title bar and a filter bar with layout and label views) that do not match the screen's actual layout and view model. Please bring the fragment back in line with what the project really provides, so it compiles and behaves as before. The title should read 潜客跟进 with the right-hand action hidden. The seven filter tabs (all, H, A, B, C, D, follow count) should each respond to taps. Exactly one tab should be highlighted, and each tap should reload with its own count shown.

The fragment extends BaseFragment typed on MarketingFollowViewModel and implements MarketingFollowView from app.tracking. It reaches into the binding through titleBar.titleTv and titleBar.rightLayout, and through a filterBar with allLayout/allLabelTv/allNumTv and matching fields for H, A, B, C, D and follow. On resume it passes getmViewModel().currentTv to loadMData. None of these line up with what the screen actually has. The view model is MarketingFollowFragmentModel and the view contract is MarketingFollowFragmentView. MarketingFollowBinding exposes an included title as commetTitle, with tiltle and rightTv. The header is an include called listHeard, carrying tvNumberAll, tvNumberH, tvNumberA, tvNumberB, tvNumberC, tvNumberD and tvLlFollowNumber. The model's count-view field is nowtextView. So the fragment is written against names that do not exist, and it cannot compile.

The fix is mostly renaming, but I want it to keep the behaviour the class comment promises. Every tab change highlights one tab, sets filterType and reloads from page 1. The fragment writes getmViewModel().filterType in several places, and MarketingFollowFragmentModel has no such field yet. I'll add a public filterType defaulting to "" there. That default matches the All tab that selectTab(0) highlights in initialisation, which the existing comment insists must stay in step.

For the tab labels I won't go hunting for more binding fields. onClick already dispatches on R.id.tv_all, tv_h, tv_a, tv_b, tv_c, tv_d and tv_follow_number. So the tab labels are the click targets and the ids are already the contract. I'll add a small private headTab(int id) that looks the TextView up under listHeard.getRoot() by that id. Click wiring, the highlight methods (setALLTv, setATv and the rest) and the "跟进次数<7" label all go through it. The listener then sits on the very view whose id the switch matches, and the click target and the case label cannot drift apart. The count views keep going through the generated listHeard fields, since those names exist.

There are a few edge cases. headTab returns whatever findViewById gives. If an id is ever missing from the header layout, the result is a NullPointerException at setup rather than a compile error, so the ids must stay in that include. The lookup is cast to TextView, so each of those ids must really be a TextView, and I should confirm TextView is imported in this file. onResume now passes nowtextView, which is probably null before any tab has been tapped. I need to check that loadMData and the model handle a null count view on the first resume. The highlight colours and drawables, and the filter codes per tab, stay exactly as they are; I'm only changing how the views are reached.

Beyond the model field, the old app.tracking.MarketingFollowView import goes away. MarketingFollowFragmentView should resolve without an import, but that is worth a look. The same kind of drift shows up in CustomerDataListViewModel, where recyclerView and emptyLayout have to become xrvDataList and llEmpty to match its binding. I'll align that alongside, and it's worth scanning for other screens still using the older binding names.

A test, ideally a Robolectric or instrumented fragment test, should check several things. After creation, commetTitle.tiltle reads 潜客跟进, rightTv is gone, filterType is "" and the All tab is highlighted. Tapping each of the seven tabs should set the expected filterType, leave only that tab highlighted, and reload with the matching count view from listHeard. The follow tab's label should read 跟进次数<7. All seven header ids should resolve to non-null TextViews.